When a playlist expansion finishes, AudioService is told about the collapsed playlist instead of the expanded one, so the service ends up holding the wrong playlist. Also, a cancelled expansion keeps running after reporting its error. The service should receive the expanded playlist, and cancellation should stop the work.

In the expansion branch of the playlist manager, once expandedPlaylist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(this.currentPlaylist). A comment there says it plainly: at that moment currentPlaylist still holds the collapsed playlist, because it is only replaced by the expanded one further down. So the service is handed the pre-expansion object. I could move the currentPlaylist assignment above the call, but passing expandedPlaylist directly is simpler. It doesn't depend on ordering, and the stale comment goes away with it.

Separately, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the rest of the method. That risks further status changes or broadcasts after cancellation, so I return right there. The other PlaylistManager variants carry the same two defects and need the same fix. A test should assert that AudioService's managed playlist is the same object as the manager's current playlist after expansion.